The recipient default bank lookup is sent only the request's bank id, not the request's body describing the bank being asked about. The lookup should forward that body, and nothing else from the request, so the API receives the payload it expects.

Today ItemRequestGateway.execute checks that the request is non-null and calls api.getRecipientDefaultBankId with request.getBankId(). The class comment says only the bank id reaches the lookup. The mismatch is probably that the API call wants the request's body, the object describing the bank asked about, rather than a bare id pulled off the request. I'll pass request.getBody() instead. The call stays a single forward, and the returned Single of RecipientDefaultBank goes back unchanged. I'll also reword the class doc so it says only the body is forwarded.

The API method's parameter type still needs a look to confirm it accepts the body's type. The same may be true of SbpDefaultBankRequest: I should check that it exposes getBody and whether getBankId has other callers. A test with a mocked api should verify that the exact body object from the request is the one passed to getRecipientDefaultBankId. It should also pin down that a null request is still rejected by the not-null check.